The uikit module's view bindings and emoji views look up their layout and view IDs through classes in another package, IdRes2 and ResIdsGroupC under app.refresh, instead of through the module's own generated resource class. This ties uikit to an outside package just to resolve its own layouts and IDs. It also makes it hard to tell which layout or ID a field refers to. I want every such lookup in uikit to use the module's own resources directly, with no behaviour change. Bindings should still inflate the same layouts and report the same missing-view errors.

Right now UikitSpinePetMenuItemBinding.bind walks six child lookups in a fixed order: countdown view, primary icon, secondary icon, badge, icon container, label. It keeps the current ID in i. The first null result drops through to a NullPointerException built from getResourceName(i). Every one of those IDs comes from IdRes2, and inflate takes its layout from ResIdsGroupC.uikitSpinePetMenuItem. The other bindings in the module follow the same pattern: the SVG, live video SVG, dialog loading and bottom menu bindings. So do the two emoji view adapters. Each reaches into app.refresh for values that are really the module's own R.id and R.layout entries.

The cause is only where the constants come from. The lookup logic itself is fine. I will import com.daltavia.core.uikit.R and swap each reference for the matching R.id or R.layout entry. The layout names take their snake_case resource form, such as uikit_spine_pet_menu_item, uikit_view_svg and gif_emoji_item. IDs keep the spelling the resources use, camelCase here and snake_case in files like the loading and bottom menu bindings. I keep the app.refresh import of LoggerProvider in the emoji views, because that class is not a resource holder.

I also considered leaving the indirection in place and only renaming the holder fields. That would keep the coupling and the mismatch between field names and resource names. Going straight to R removes both. I am keeping the control flow exactly as it is, including the order of lookups and the resource name in the error. The message still identifies the first missing child, for example the container when the FrameLayout is absent, so I will update the comment that mentions IdRes2.petIconContainer to say R.id.petIconContainer. The attachToParent handling, where a null parent makes addView throw, is unchanged.

What else has to change is every other file in the module that still imports IdRes2 or ResIdsGroupC. I need a project-wide search, since leftover references will either fail to compile or keep the dependency alive. Whether app.refresh can then drop those classes still needs a look at its other callers. For tests, I want each binding to inflate its layout and bind every field to a non-null view. I also want to remove one child at a time and check that the NullPointerException text names that child's resource. That confirms the R IDs resolve to the same entries the old constants did.